The field holding the logic object in CmptsTransition is named sendNaviDFrgLogic, which says nothing about what it holds, and LoadingTransition has the same mismatch. Each field should be named after the logic class it holds, so the code reads clearly and grep finds it.

CmptsTransition keeps a CmptsTransitionLogic in a private field called sendNaviDFrgLogic. Each time the view is created, the field gets a fresh logic object built from the creatType and isCreateHuaxu flags, and then findOrCreateMatter(getArguments()) runs on it. LoadingTransition has the same pattern: its LoadingTransitionLogic sits under the identical name. The name does not match either class, and where it comes from is unclear. The two fields are not related, so a search for sendNaviDFrgLogic turns up both of them.

I'll rename each field after its type, to cmptsTransitionLogic and loadingTransitionLogic. Because the fields are private, the rename only reaches their declarations and the assignment and call sites in each class's view setup. The logic is still constructed on every view creation, and the calls and arguments stay the same, so behaviour does not change. No new test is needed. A successful compile, with the existing flows still working, is the check, and I still need to look for reflection or string references to the old name elsewhere in the project.